From the 经营 tab, a merchant taps the scan icon in the title bar to read the check code on a customer's phone and verify a booking order. The scan should open that order's check page, showing the order number, the customer's name and phone, and the amount. A code that is neither an order's nor a login's should give the toast "无法识别该二维码". None of this flow is covered by the shop job tests, because there is no camera in the test environment. The scanning path needs to be exercised end to end so that it cannot quietly break.

The shop job tests drive the merchant app through an AppDriver and look views up with a small recursive helper, `views(view, type, found)`. Right now the helper stops descending as soon as a view matches the type, because the ViewGroup branch is an `else if`. That is harmless when searching for a leaf class. It is wrong for a general search, though. Asking for `View.class` from the decor view would return only the decor view itself, since every view matches. A matching container also hides any matching children. I make the recursion unconditional: a view is added if it matches, and its children are walked whenever it is a ViewGroup.

I need that fixed helper first. The scan button is `iv_title_scan`, and the main tabs probably each inflate their own title bar, so more than one view can carry that id. Looking it up by id would likely hand back a hidden copy. Instead I resolve the id name through the current activity's resources and collect every view under the decor view. I then take the first one with that id that `isShown()`, and fail with an assertion naming the id if there is none. Clicking the visible one is what a user actually does.

The harder part is the camera. A Robolectric run has no preview frames, so the scanner page can never see a code on its own. I build the frame myself. ZXing's `QRCodeWriter` encodes the text into a 300 by 300 BitMatrix, which I paint into an ARGB_8888 Bitmap as black and white pixels. I hand that to the scanner page's `CaptureView`, found with the same view search. This goes through the real decode path rather than calling the result handler with a string, so the test also covers that the page can actually read a QR image. It depends on `CaptureView` offering a `decodeFrame(Bitmap)` that returns whether it accepted the frame. That entry point, and the page's handling of order codes, probably need work elsewhere, and I still need to check them.

After a code, a camera scanner pauses briefly before reading again. So `decodeFrame` may refuse a frame that arrives right after the previous scan. The helper therefore retries, running the looper 200 ms between attempts, until the frame is taken or 8 seconds pass. That keeps the test from depending on the exact cooldown. The WriterException from encoding is checked, so I wrap it in an IllegalStateException; it should never happen for short text.

The test logs in as a merchant, opens 经营, clicks the shown scan icon and waits for ScannerFragment. It first scans "店铺优惠", which is neither an order code nor a login code, and after a short run asserts the toast "无法识别该二维码". Then it takes the first order record from StubServer and scans its `identifyingCode`, which is what the customer's phone displays. It waits for OrderCheckDetailFragment and runs until "钱先生" appears.

The final assertion pins what the merchant needs to see before checking the order. The visible texts must include "订单号:" followed by the record's orderNo, the name 钱先生, the phone 13700009876 and the price ￥128. Taking orderNo from the stub record ties the page to the scanned order rather than just any order. Scanning the unknown code first also confirms that a bad code leaves the scanner usable for the next one.